In the antonym infobox layout, the local colour variable used for the grammar labels is spelled "grammer", which is a misspelling of "grammar". It makes the code harder to read and search. Please correct the spelling of that local so it reads as "grammar". The behaviour and the colours applied must stay exactly the same.

In LayoutInfoboxAntonym, the theming block picks a colour resource based on ThemeManager.isDarkTheme(): text_info_header_dark for dark, text_info_header_light for light. It stores the choice in a local named grammerColor, then passes it through ResourcesCompat.getColor to setTextColor on text_grammer1 through text_grammer5. The misspelling is purely cosmetic. Because the name is local, I only need to rename the declaration and its five uses to grammarColor. No other file references it.

I'm tempted to fix the text_grammer1..5 names as well, but I'll leave them. They are probably view IDs bound from a layout resource, so renaming them would also mean changing the XML and any other code that uses those IDs. That is a wider change than a local spelling fix. The header_info styling and the detail and model text colours stay as they are. There is no behavioural edge case, since the resource selection and the null theme argument don't change. No new test is needed beyond confirming that the file compiles and that the grammar labels still get the same colour in both light and dark themes.